Shared modules look up account, login, push-busy, statistics, debug and main-business services through ComponentHub. Today the app's startup registers none of those implementations, so any lookup for them finds nothing, even though the app already has classes that do this work. We want every one of these capabilities backed by the existing app-side classes and available from the hub as soon as the application initializes. Registration has to happen before anything else in startup could ask for them. A default push service should also be in place.

AppInitializer.init() currently initializes MMKV, does some further setup, and registers the foreground tracker. Nothing in it puts implementations into ComponentHub.ApiProvider. Yet the app already has the concrete logic. AccountManager holds the cached AccountInfo. LoginManager does WeChat login. PushGate tracks a ready flag with listeners. StatManager reports events. DebugSettings builds a DebugModel. The cause is simply that these classes never implement the hub interfaces and are never handed to the hub, so consumers probably get nothing back.

I plan to adapt each existing class to its interface rather than write new wrapper classes. The interfaces line up closely with what is already there. AccountManager can serve both IUserService and IAccountProvider by delegating to getCachedAccount(), with null-checked token and userId. It also needs an init() that calls fetchAccountInfo, a clear() that drops the cache, and a fetchUserInfo that reports a thrown exception through the error listener as a VolleyError. LoginManager.authorize forwards to loginWeChat. StatManager.trackEvent forwards to report. DebugSettings.getDebugModel returns createDebugModel(). PushGate maps the status-listener calls onto its own listener list. One thing needs a second look: PushGate's isBusy() returns isReady(), and I should confirm that is the intended meaning.

All of this goes in a registerServices() method called at the very top of init(), ahead of MMKV.initialize. Anything later in startup that resolves a service will then find it. The existing EmptyPushService becomes the IPushService implementation. The singletons go in via getInstance(), and StatManager via getInstance(context). DebugSettings and DramaMainBusinessService are registered as fresh instances. A test should run init() and assert that each interface resolves from the hub to the expected instance, including that IUserService and IAccountProvider both resolve to the same AccountManager singleton.